The camera-move-started listener stub still builds on the separate binder base class d6.j_2 and its dispatch hook m. The other map listener stubs now build on the Maps SDK's own binder base. This one should too, so that it receives and dispatches camera-move-started transactions the same way they do.

Today OnCameraMoveStartedListenerStub extends d6.j_2 and overrides m(code, data, reply, flags). For code 1 it reads the reason int from the parcel before the callback runs. Its sibling stubs are moving to com.google.android.gms.internal.maps.zzb: the map-ready, camera-idle, polygon-click, polyline-click, marker-click and my-location-button stubs. On that base the hook is called dispatchTransaction. If this stub stays on d6.j_2, the listeners are split across two base classes with differently named hooks. Once d6.j_2 is no longer used elsewhere, this stub would probably fail to build or would never be dispatched.

I could leave a thin adapter that forwards m to dispatchTransaction. That only keeps both layers alive, so I am changing the superclass and renaming the override directly. The constructor keeps the same descriptor string. The case-1 body stays as it is: the reason is read first, then the callback fires. A test should send code 1 with the descriptor and an int, and check that the listener receives that reason. It should also check that other codes are not handled. I still need to look for any remaining references to d6.j_2 or m.